Every localized label on the screen composables — back and close icons, like/unlike and save/remove-from-saved icons, premium exit dialog text, search placeholder, player name title and hint, language title — gets its string through a helper named DateParser. The name says it parses dates, so anyone reading or maintaining these screens is misled about where UI strings come from and is likely to look in the wrong place. The string lookups should go through a helper whose name plainly says it provides UI resources. Rendering, labels and arguments must not change.

Right now every IconImage.draw and TextLabel.draw call in ScreenComposables gets its label text from DateParser.lookup, passing an R.string id and the current composer. This covers all the branches that show a localized string: the back icons in branches 0, 6, 7, 11, 16 and 26, the close icon labelled with R.string.clear, the favorite and bookmark icon pairs, and the text labels for the premium exit title and body, search placeholder, player name title and hint, and language title. Nothing here parses a date. The helper just resolves a string resource within composition, so the name DateParser misstates what these call sites depend on.

The trouble is naming, not behaviour. Someone reading branch 12 sees a date parser supplying the accessibility label for an unlike icon and has to go read the helper to check it really only looks up strings. That cost repeats at every call site, and it makes searching the code for string-resource access unreliable. I want these screens to go through UiResources.string, which says what it does. The import of resources.DateParser becomes resources.UiResources.

One option would be to leave the import and add a local alias with a better name. That only renames things in this file and keeps the wrong name everywhere else. The other option is to inline the composer's own resource access at each call. That spreads a lower-level detail across roughly twenty branches. Routing every lookup through one well-named entry point keeps the call sites uniform and leaves a single place to change later. I'm taking as given that UiResources.string exists with the same parameters, a string id and the composer, and returns the same result. I still need to check its signature and return type in the resources package, because each call here feeds a draw function that expects the label string.

The hard part is keeping the rewrite strictly mechanical. The branch bodies differ in small ways the comments point out. Branch 0 tints the base color to 0.9 alpha. Branch 8 passes 2, 1, 3120 and 120830 where the other text labels pass zeros and 131070. The close icon uses a 0L tint with 0 and 12. The liked and saved icons use Palette.likedTint and Palette.savedTint with 0 and 4. Branch 26 uses R.string.tournaments_back rather than R.string.back. Only the lookup call may change. The string ids, icons, tints, composer flags and the shouldRender/skipRender structure stay exactly as they are. Branches that don't look up strings, such as 3, 9, 19 and those from 21 on, are left alone except for 26.

Beyond this file, I should search the project for any remaining DateParser.lookup callers. If any remain, and if DateParser really holds only this one lookup, I need to decide whether to keep it, or remove it once nothing uses it. Without checking other callers I can't say it is unused.

For testing, a composition-level check should render a few representative branches and assert they show the same resolved text. I'd pick the back icon, branch 8's search placeholder and the tournaments_back icon, and check the content description or text before and after against a known locale. Pinning down the string for R.string.unlike versus R.string.like, and R.string.remove_from_saved versus R.string.save, also guards against swapping ids during the edit. A compile check that the file no longer imports DateParser confirms nothing was missed.